The VTT order screen no longer builds against the rest of the app. Several things it depends on have moved on: the market watch view model's live data accessor, the order form router's advanced-form check, the simple search view's listener callbacks, and the nullability of the VTT adapter and bottom-sheet callbacks. The fragment still calls and overrides the old forms, so compilation fails. The screen should build against the current interfaces and behave exactly as before: live rates, modify, cancel and reorder, and search open, close and clear all working as they do today.

Right now the fragment's `observeMarketPrices` returns early when the market feed live data already has a listener. The check is written as `getMarketFeedLiveData().g()`, which is an unclear call. Only after that check does it take the same live data and subscribe. The view model now exposes that stream as `marketWatchLiveData()`, which is a plain LiveData, so the guard can use `hasObservers()`. That states the intent directly: don't subscribe twice when the method runs again, for example when the view is recreated or a fetch completes. I'll keep the guard-then-observe shape and only change the accessor and the check.

Next is the router. Both the modify branch and the reorder branch of `onOperation` decide whether to put `"is_from"` = `"OrderFormAdvanceActivity"` on the intent. They do that when `basicAdvOption == "ADVANCED"` and `OrderFormRouter.isAdvanceOrderForm` is true. The router now exposes that as a function, so both places need to call `isAdvanceOrderForm()`. The condition stays a conjunction of the same two parts, and the comment above it still reads correctly.

The search view's `OnSearchViewListener` has renamed its callbacks. `SearchViewCallback` currently overrides `showSearchViews`, `hideSearchViews` and `clearSearch`. These become `onSearchOpened`, `onSearchClosed` and `onQueryCleared`. The bodies stay the same. The first shows the close icon, second recycler view, frame layout and bottom divider. The second hides them. The third calls `clearText()` inside the existing try/catch, which prints and swallows any exception. I could keep the old names as extra methods that forward to the new ones, but the interface no longer declares them, so the `override` modifier would fail anyway. Renaming the overrides is the only change that makes sense.

The nullability changes come from the same source. The adapter's `onModify` and the operation callback `onOperation` now declare non-null parameters. That is why `model`, `operation` and `vttOrderModel` lose their `?`. `setupSearch` takes a non-null `AppCompatImageView` because `initSearch` on the search view probably now requires one. `onModify` still applies `model!!` before handing it to `VTTDetailsBottomSheetFragment.newInstance`. On a non-null type that is only a redundant-assertion warning. I'll leave it rather than widen this change.

What needs a look before I trust this: any Java caller of these callbacks or of `setupSearch` that could still pass null. Kotlin will now throw at the method entry instead of failing later inside, so I need to confirm the adapter and bottom sheet never send a null model or operation string. I also need to confirm every `setupSearch` call site has a real image view in hand. The `orderDataModels` and `mContext` parameters stay nullable, so nothing changes there. Other screens that implement the same search listener, or read the old market feed accessor, will probably need the same renames. Other files in the app are already moving to renamed APIs alongside this.

Tests should pin down four things. First, calling `observeMarketPrices` twice registers only one observer. Second, opening, closing and clearing the search view toggles the four views and clears the text as before. Third, for both modify and reorder, the `"is_from"` extra is present only when the preference is `"ADVANCED"` and the router check returns true, and absent otherwise. Fourth, an operation string that matches none of the three localized labels still does nothing. Beyond that, a clean compile of the module is the main signal.